The loading dialog in fragments built on BaseFragment never appears until an error toast has been shown at least once, so users get no feedback during a first request. When it is finally created, it is built on the application context, which cannot host a dialog window. The loading indicator should show on any call to showLoading, attached to the fragment's activity.

Right now progressDialog is only constructed inside showErrortoast, using MainApplication.ctx, and every error toast throws away the old dialog and builds a new one. showLoading checks for null and does nothing if no toast has run yet, so the first load of a screen shows no indicator. Even once it exists, a dialog needs an activity window, not the application context, so showing it on MainApplication.ctx is wrong.

I'll take the creation out of showErrortoast so it only shows the toast. showLoading will build the dialog lazily on first use, with requireActivity() and the same style, message and non-cancelable setting, then show it if it isn't already showing. Building it once per fragment also stops error toasts from replacing a dialog that may already be on screen. requireActivity() throws if the fragment is detached, which is probably acceptable given that showLoading runs during requests started from the UI. The hide side still needs a look to make sure it handles a null dialog. A test should trigger a failing request and then check that the latest dialog is a ProgressDialog that is no longer showing afterwards.